On the session-logs sharing promotion, the dismiss button no longer takes our stored dismiss callback as it is, because the button's callback parameter changed. The dismiss button should still call that callback so that users can close the sharing promotion.

Right now `SharingPromotionActionContent` passes its `onDismissRequest` field straight into `DismissPromotionButtonKt.dismissPromotionButton`, along with null, the composer, 0 and 2. The button's first parameter is probably now a different function type than the field's type, so the field no longer fits. The sibling retention promotion content and the setup-vault banner need the same fix. I could change the field's type, but that would spread into every place that builds this content. I could also wrap the call in a new lambda. Instead I pass a method reference, `this.onDismissRequest::invoke`, which adapts the type at the call site and keeps the same behaviour.

A method reference reads its receiver when it is created, not when it runs. So if the field were ever null, this would fail during composition rather than on a tap. That needs a quick check. The null and the default mask 2 stay as they are, so the second argument still takes its default. A test should check that one tap on dismiss calls `onDismissRequest` exactly once.